The type-name and type-parameter helpers in CommonUtils are hard to read and hard to trust. Prefix checks, prefix stripping, splitting of stored "date|time" periods, the simple-update field check, index lookups, membership tests and the parameter-to-projection pairing all go through collection and string helpers with opaque names such as l_2.l0, v6.e_2.B0 and p_2.y0. A reader cannot tell what they do without digging. The wanted outcome is code that states these operations plainly with standard Kotlin library calls and behaves exactly as it does today. The same cleanup is happening in other calendar files.

Today CommonUtils hands almost every small string and collection step to helpers whose names tell me nothing. In the name-rewriting code, l_2.l0(identifier, prefix) decides whether the identifier starts with the prefix, and v6.e_2.B0(identifier, prefix) produces the rest of the identifier. The period parser calls v6.e_2.C0(data, arrayOf("|")) to split the stored text. The simple-update check builds its allowed field names with T4.q_2.a0. The type-parameter code uses p_2.y0 for an index lookup that may fail, p_2.p0 for a membership test, p_2.f1 and E_2.Q to pair lists into a map, and p_2.v0 to take the first upper bound. Each call site needs a trip to the helper to confirm what it means, and the neighbouring comments are the only clue.

What I want is for each call to say what it does. Every one of these has a direct Kotlin standard library counterpart: startsWith, removePrefix, split, listOf, getOrNull, contains, zip followed by toMap, and first. I'm replacing each one in place rather than writing local wrappers. Wrappers would just be a second layer of names to learn. The other files in this cleanup are making the same swap to CollectionsKt calls such as first, firstOrNull, getOrNull and plus, so using the library directly keeps things consistent across the codebase.

I have to keep the semantics exact, so I check each swap against how it is used. removePrefix only strips when the string really starts with the prefix, but in both places that condition has already been checked by startsWith, so the result is the plain suffix. The later lowercase handling of stripped is unchanged. split("|") returns all the pieces. The parser only reads parts[0] and parts[1], which matches the comment that anything after a second separator is ignored. A missing second part still throws on the index. getOrNull returns null for an index past the end of parameters, which the nullable parameter variable already expects. zip stops at the shorter list, which I believe matches how the pairing helper behaved, though I should confirm. first() throws on an empty bound list, and that is probably what p_2.v0 did too. Type parameters normally have at least one upper bound anyway.

With these calls gone, the imports of T4.E_2 and v6.l_2 are no longer used, so they go. T4.p_2 still has to stay until I've checked whether anything else in the file uses it. The comment above the bounds fallback still mentions p_2.v0 and could be reworded to just say the first bound. The casts at the call sites, such as "as TypeParameterDescriptor?" and "as KotlinType", can stay for now. Tightening them would mean touching generics beyond this cleanup.

The other files use the same helpers. The calendar grid padding, the day pager combining schedules with holidays, the list-state selector, the selected-item updater and the week layout are all moving to CollectionsKt. Where a caller relied on an ArrayList return type, it now needs a cast or a List declaration.

Tests should pin down behaviour rather than implementation. For prefix handling, "isOpen" should be accepted and "island" rejected with prefix "is". The replacement path should keep the suffix's case, and an identifier equal to the prefix should be left alone. A periodToString result should parse back into the same date and time, extra trailing segments should be ignored, and a string with no separator should throw. A change touching only title, location, alarmOption or isAllDay should count as simple, and any other field should not. For types, a parameter index beyond the parameter list should yield a null parameter rather than a crash, and the from-to pairing should produce the same substitution map as before.